The announcement helper that reads and writes the per-group announcement flags calls methods on GroupBulletinEntity whose names are unclear single letters. Other code uses that entity through readable accessors such as setGroupId and setUpdateTime. As a result the helper is hard to review, does not line up with the rest of the module, and probably does not build against the entity as it stands.

The helper should use the entity's named content, update-time, updater-id, group-id and flag accessors. Its behaviour must stay exactly the same: the same fields saved, the same bits tested, set and cleared.

Today the helper does two things. It builds a GroupBulletinEntity from a bulletin model: the announcement text, the update time as its decimal string, the user id and the group id. It also manages an int flag on that entity with three independent bits. Bit 1 marks a new announcement, bit 2 is the eject/pop bit, and bit 4 is sticky. Each "is" method tests exactly one bit. Each setter ORs its bit in, and each clearer ANDs with -2, -3 or -5, so only that bit drops. For example, 7 & -2 = 6, 7 & -3 = 5 and 7 & -5 = 3. The setters and clearers then save the entity, and the new-announcement pair also refreshes the session. Every one of these calls goes through methods named h, n, m, j, b and i. Nothing at the call site says which field each one touches.

The need is readability and consistency. The processor that handles announcement-change notices already talks to the same entity through getUpdateTime, setGroupId and setUpdateTime. So the entity clearly exposes named accessors, and the single-letter calls are the odd ones out. Probably they do not resolve against the entity at all now. Either way, they have to be mapped one to one. From how each is used, h takes the announcement text, so it maps to setContent. n takes the stringified time, so it maps to setUpdateTime. m takes the user id (setUpdateId) and j the group id (setGroupId). b returns the flag and i stores it (getFlag and setFlag).

I could add short alias methods on the entity so the helper keeps compiling unchanged. That would just preserve names nobody can read and give the entity two APIs. Using the accessors the rest of the code already uses is the smaller, clearer move. I am deliberately not touching the arithmetic. The masks, the bit tests and the "return false when null" shape all stay as they are, so this remains a pure renaming with no change in behaviour.

The edge cases stay as they are. When entityIn is null, the helper loads the announcement from the database by groupId. If that also yields nothing, the query methods return false and the mutators return early. When the caller passes an entity, the group id is not used for lookup, which is why the processor can pass -1L. The flag setters save on every call, so bits set in sequence on one object accumulate rather than overwrite each other.

Other places need the same treatment. In the notification processor, setAnnouncement becomes setContent and setCreatorId becomes setUpdateId, so the creator id lands in the same field that the helper fills with the user id. The cast to int on getId() when calling setGroupNewAnnounceFlag also goes away: it narrows a long for no reason, and the group id parameters in this helper, such as the one on setAnnounceSticky, are long. Any other callers of the old single-letter methods still need a look, and I will search for them.

A test should pin down the field mapping. After building from a bulletin model, the content, update time (for example 1234567890 becoming "1234567890"), update id and group id must come back through their getters. It should also pin down the bit isolation. Starting from flag 7, each clearer leaves exactly the expected value, and each setter sets only its own bit. Finally, each query returns false for a null entity and reflects only its own bit otherwise.